The league invite screens, the plain invite screens and the stepper fragment base class reach their host activity through getLifecycleActivity(), not the ordinary fragment accessor. It is unclear what that call adds, and it sets these fragments apart from standard Fragment usage. We want them all to get their host through the standard getActivity(). The behaviour must stay the same: the presenter and sharing helper built against the host, the continue button moving the stepper forward or finishing, and skip passing the league along.

Right now, findViews in InvitesLeagueFragment builds SendInvitesPresenter from getLifecycleActivity() and the view. The continue listener casts getLifecycleActivity() to BaseStepperActivity and calls hasNext. If that returns true, it calls nextFragment with a bundle holding the "league" parcelable. Otherwise it calls finish(). setViewsValues builds SocialSharing from the same accessor, and the skip path calls skipFragment with the league bundle. The several InvitesFragment variants and the BaseStepperFragment helpers (hasNext, hasPrevious, nextFragment, skipFragment) follow the same pattern.

getLifecycleActivity() probably exists to give back the hosting activity. Its origin is unclear, and I'd rather not keep a dependency on it when the framework accessor does the same job. I'll swap every call site for getActivity() and leave the casts and control flow exactly as they are. I considered a new typed helper in BaseFragment that returns BaseStepperActivity, but that would change more than this task needs. After the swap I still need to search the rest of the project for leftover getLifecycleActivity() calls, because any that remain would keep the old dependency alive.

On edge cases, getActivity() can return null once a fragment is detached. The cast to BaseStepperActivity also assumes the stepper hosts this fragment. I'll keep both assumptions unchanged and not rework them here. A test should confirm three things. With hasNext true, continue calls nextFragment with a bundle whose "league" is the current league. With hasNext false, continue finishes the activity. Skip calls skipFragment with that same league, and the presenter and SocialSharing are still built against the host activity.